The rounded-corner seek bar track and its end caps are drawn at the wrong vertical position whenever the drawable's bounds aren't square, so the bar appears off-centre. Also, drawing the progress part when there is no seekbar padding should not happen. Please fix both.

In draw(), centerY is computed as bounds.width() / 2f. It is the vertical centre used for the track circles, such as the drawCircle at drawable!!.bounds.right - radius, so for a typical seek bar, wider than it is tall, it lands far below the visible area, or anywhere other than the middle. The vertical centre has to come from the height, so I'll use bounds.height() / 2f. That fixes the track and, probably, everything else later in draw() that uses centerY.

The second issue is the part after the early-return branch, where a new Paint is built and the level is mapped onto 0..2×height to draw progress. It depends on seekbarPadding. When that is 0 this part shouldn't draw anything, so I'll return early when seekbarPadding == 0 instead of wrapping the rest in a condition. A test should check that the caps sit at the middle height on non-square bounds, and that nothing past the track is drawn when the padding is zero.